The player's command handler no longer matches the classes it dispatches to, so it does not compile. It still casts receivers, UI states and sleep-timer values to old type names and builds coroutine jobs under names that the Live, guide, entry-action and add-playlist screens no longer use. It also carries an unused import. I want the handler to build against the current types, with every case behaving as it does today: group cycling, programme checks, channel-number entry, playlist actions and sleep-timer parsing. Until it builds, none of the player, guide or Live screens can be run or tested.

PlayerCommandHandler is one bound function reference that switches on an index. Each case casts `this.receiver` and the argument to a concrete type, then calls into it. The casts still name the older types. Case 0 reads `session.pendingTasks` as a `TaskMap`, but Session now declares that field as a `MutableScatterSet<PendingTask>`. Cases 5 and 6 cast to `RetryingCall`. The guide cases read `uiState.state.getValue()` as `ProgramInfoState`, while StatusHolder now seeds its state with `StatusUiState()`. The Live cases use `LiveState` and `SearchState`. Case 19 names `PlaylistAction` and `PlaylistViewModel`, and the sleep-timer case builds `SleepAtEnd`, `SleepOff` and `SleepTimerState`. Each of these is a stale reference, and that is the whole cause: nothing in the logic is wrong, only the names.

My fix is to retarget each reference to the current type and leave every branch, condition and argument as it is. Session's field becomes `MutableScatterSet`, which needs its import. The guide reads become `StatusUiState`, and the Live reads become `LiveUiState`. The channel-number buffer becomes `x45`; the name is unclear, but that is the class `channelNumberInput` now holds, and it keeps the (text, consumed) constructor. The timer values become `SleepTimerEndOfItem`, `SleepTimerOff` and `SleepTimerMinutes`, and the playlist case becomes `UiAction` on `AddPlaylistViewModel`. The `ErrorReporter` import is unused, so I drop it. I considered restoring the old names as aliases, but that would leave two names for each concept across the project. Updating the one consumer is smaller and keeps a single vocabulary.

The launched jobs need more care than the casts. The programme pick and the retry both become `GuideCheckTask`, but with different argument shapes. The pick passes (holder, source id, channel id, programme info, null) and the retry passes (holder, source id, detail, null, kind 1). I still need to confirm GuideCheckTask has both constructors. The same goes for `LiveWorker` with kinds 4, 5 and 6: the rename carries a new name, the share carries only the channel, and the category carries an id. Case 10's receiver becomes `EntryActionsHost` and launches `EntryActionTask` with kind 0. It reads `clickHandler.state`, so that host must expose that field.

The field accesses depend on StatusHolder exposing them as plain Java fields. It now marks `repository`, `groupSelection`, `selectedProgramme`, `overlayVisible` and `uiState` as `@JvmField`, and wraps `uiState` in `UiStateFlow` so that `.state.getValue()` resolves. The handler calls `emit`, `updateState` and `setValue` on these fields. I should check that `AtomicRef` and `StateRef` provide those calls, or the guide case will still fail to build.

The edge cases must stay exactly as they are. Group cycling prepends null, so an unknown selection at index -1 wraps to no filter. The guide jobs and the Live reload and recent-list jobs launch only when `sourceId` is non-null, though picking a programme still hides the overlay first. Digit entry is ignored with no source loaded, and text grows only while its length is under 7. The sleep timer picks end-of-item only for "end" while `ready`. An "m" value goes through `toLongOrNull` and the 15-to-90 bound, its end time is minutes × 60000 plus now, and anything else yields off.

The first test is that the module compiles. Beyond that, a small test on the sleep-timer case should pin the "end" path with ready true and false, an "m" value at each bound and just outside it, and a non-numeric "m" value. A guide test should check that cycling from the last group returns null, and that an event with no source id launches no job.